The Pangle feed ad callbacks are hard to read. The listener overrides for load errors, loaded ads, clicks, shows, render results and dislike selections use opaque parameter names like p0, p1 and p2. The local ad native handle is called ttan. To understand a log line or a condition, a reader has to look up the SDK signature to know which argument is the error code and which is the message. I want these callbacks to read clearly, with names that say what each value is. Behaviour, log content and the order of calls should stay exactly as they are. The banner ad code should be brought in line the same way.

The feed ad load path creates an ad native from TTAdSdk, starts the timeout, and calls loadNativeExpressAd with an anonymous NativeExpressAdListener. Inside that listener sit a nested AdInteractionListener and a DislikeInteractionCallback. Every override uses positional names. In onError, p0 is the code compared against 20001 and p1 is the message. In onNativeExpressAdLoad, p0 is the list of ads. In onRenderFail, p1 is the message and p2 is the code. In onRenderSuccess, p1 and p2 are width and height. This is error-prone. In onRenderFail the log prints p2 as the code and p1 as the message, so the order in the string is the reverse of the parameter order, and nothing in the names warns about it.

The fix is a rename: ttan becomes adNative, and each override gets meaningful names. For onError I use errorCode and message. For onNativeExpressAdLoad I use ads. For onAdClicked and onAdShow I use view and type. For onRenderFail I use view, message and errorCode, keeping the SDK's parameter order. For onRenderSuccess I use view, width and height. For onSelected I use position, value and enforce. Kotlin lets an override rename its parameters, and callers are the SDK, which passes them by position, so nothing outside the file can observe the change. I am not wrapping the SDK listeners in adapters or moving logging into helpers. Those would touch structure and behaviour, and the goal is readability with zero semantic change.

The shadowing matters here. The outer onNativeExpressAdLoad had p0, and the nested onAdClicked, onAdShow, onRenderFail and onRenderSuccess each declared their own p0 and p1. The dislike onSelected did the same inside the block where the outer p0 list was in scope. With distinct names, ads no longer gets shadowed inside the nested callbacks. I need every reference inside each body to point at that body's own parameter. In particular, `val first = ads[0]` must still take the outer list. listener?.onDislike must still receive the selected value string, now called value, not the position.

I will keep the logic exactly as it is. In the feed ad, onError reports onLoaded before the 20001 reset. The previous expressAd is destroyed before the empty check. onAdShow calls resetLoading and then sets loading to false. The auto-refresh branch in onRenderSuccess stays untouched. The log message texts stay the same, with only the interpolated variable names changing, so existing log output is identical.

The banner ad should get the same naming so the two classes read alike. There, onError resets on 20001 before onLoaded, and the empty-or-already-loaded check comes after the destroy. Its ordering differs from the feed ad, and I must preserve that difference rather than unify it. Its onNativeExpressAdLoad takes List rather than MutableList, and I keep that signature as is. Its express interaction listener probably uses positional names too and likely needs the same treatment.

Since nothing behavioural changes, a test should pin down the observable behaviour. Simulate onError with 20001 and with another code, and check the order of onLoaded and the loading reset. Check that an empty ad list reports onLoaded without cancelling the timeout. Check that onSelected forwards the value string to onDislike. Check that onRenderFail logs the code and the message in the right places. A compile plus these callback tests should confirm that the rename did not swap any argument.